Several test methods in the share-jobs test class start with unclear prefixes such as "j1" and "j2". The prefixes carry no meaning for a reader, clutter test reports, and make the names harder to scan. Each test should be named only for the behaviour it checks, so failures read clearly and names stay consistent across the suite.

Some test methods in ShareJobsTest carry a leading "j1" or "j2", for example j1GreenOrderShareEndsCancelledThenReportsAndShowsTheVoucher and j2EvaluationRedPacketLeadsToItsDetail. It is unclear what these prefixes stand for. They do not describe anything the test checks, and the rest of each name already says what it verifies. Dropping the prefix leaves names like greenOrderShareEndsCancelledThenReportsAndShowsTheVoucher, orderDetailShareWithTheQrCodeReportsTheShareCode, registrationShareIsReportedOnce and evaluationRedPacketLeadsToItsDetail. Those read plainly in reports and match ordinary camel-case method naming.

This is only a rename. The bodies stay the same: sign in with the demo phone and password, create orders through newOrder, and set up the WeChat PackageInfo. I need to check that no other test method in the class already has one of the new names, since that would collide. Only this test file changes, but I should look for anything that refers to these methods by their old names, such as a filtered test run or a suite listing. JUnit finds tests through @Test, not by name, so the rename itself changes no behaviour. Nothing new needs testing. The existing tests should just run and pass under their new names.